In the closed-quotation list, the "no more data" footer sticks around after a pull-to-refresh. Once a user pages to the end and then refreshes, the footer stays under the list even when the new first page has more to load. It can also fail to come back when it should. The footer should appear only at the true end of the list, and only once.

When a first page arrives, the fragment calls setNewInstance with the list. That replaces the rows but leaves any footer in place, so an end-of-list footer from an earlier load survives a refresh. When a page reports no more data, the code adds the footer only if mQuotationAdapter.footerLayout is null. With this adapter, footerLayout is probably a container that stays non-null once any footer has been added, even after its views are removed. That would make the null check wrong one way: a footer that has been cleared would never come back.

So on a first page that hasMore, I'll call removeAllFooterView. In both the refresh and load-more paths I'll guard the add with hasFooterLayout(), which probably checks for real footer children and not just the container. A first page that is also the last page keeps its footer if one is already there, and does not add a second. A test should load to the end, refresh with more pages available and expect no footer, then page to the end again and expect exactly one.